In SendHistoryPresenter, the parameter names don't match what the values are. sendSmsTo takes datePacket and smsPacket, but these are really a date string and a mobile number. showSms takes smsNum, which is a phone number. The network callbacks use b, s and s1 for the show-progress flag, the error code and the message. Anyone reading or changing this presenter has to work out what each argument means. The presenters and scan screens should use names that say what each value is. Nothing the code does should change.

Right now sendSmsTo(datePacket, smsPacket, pageIndex) builds the request map. For "dt" it uses today as yyyyMMdd when the date is empty. Otherwise it strips the dots from the date. "mobile" gets smsPacket and "pageNum" gets the page index. showSms(smsNum) hides the list for empty input or for an 11-character value that passes TextFormatUtil.isMobileNumber, and otherwise falls through to the format message. onRequestStart(httpUri, b) passes b to setLoadingState. onRequestFailure(httpUri, s, s1, json) passes s and s1 to handleRequestError. The names "packet" and "smsNum" suggest some kind of SMS payload. In fact the values are a plain date and a phone number, and the existing comments already talk about them that way.

The fix is to rename the parameters only: date and mobile in sendSmsTo, mobile in showSms, showProgress in onRequestStart, and code and msg in onRequestFailure. The method names and signatures stay the same, because they override an interface and the request callback. Renaming the methods themselves would spread into the view and model code. Parameter names are local, so callers don't change. The same callback renames should go into SmsBuyRecodePresenter and the scan activities, so the naming is consistent everywhere. In SmsBuyRecodePresenter, queryRecords currently takes startDate and endDate, but those are really a year and a month.

Behaviour has to stay the same. The "\\." replacement on a non-empty date, the empty-date fallback, and the 11-character mobile check must all produce the same map values and the same view calls as before. A test should pin this down. Calling sendSmsTo with "2024.03.05" should give dt "20240305", and an empty date should give today's date. The mobile and pageNum entries should pass through unchanged. For showSms, empty input and a valid 11-character number should each call hideSmsList, and other input should not.